The "my courses" rows and the course grid cells are two separate adapters with near-identical code: image loading, name binding, the tap that opens the course details, and the view holder are all copied. The my-courses rows differ only in their layout and a study-progress label. Any fix to the shared cell behaviour currently has to be made twice. The duplication should go, with both lists looking and acting exactly as they do now.

PostCourseAdapter inflates item_post_course and binds the logo, the name and a click that opens CourseDetailsActivity. MyCourseAdapter repeats all of that for item_my_course and also sets course_progress to "已学" plus getStudyPercent() plus "%". My plan is to make MyCourseAdapter a subclass. The base adapter gets a package-private itemLayout() hook that onCreateViewHolder calls, and courseList becomes package-visible so the subclass can read the percent. Those are small, local openings, so I prefer them to pulling out a separate abstract base class.

The shared ViewHolder then has to look up course_progress too. In grid cells that findViewById probably returns null, because item_post_course likely lacks that view. That is harmless as long as only MyCourseAdapter touches the field, and a comment on the field will say so. MyCourseAdapter overrides onBindViewHolder, calls super, then sets the progress text. Tests should check three things: grid cells still bind and open details with no progress lookup failing, my-course rows show the same progress text, and the click still passes courseId and "from"="list". Any callers that referred to MyCourseAdapter.ViewHolder need a look, because that inner class goes away.